When an old trolleybus is removed, its rear-facing (180°) seat is left behind in the world, while the other passenger seats, the driver seat and the screens are cleaned up. Removing the trolleybus should also remove that seat, so no stray seat entity remains.

The removal code in OldTrolleybus runs kill commands against the parts that belong to the bus. It kills every trolleybus_seat within 12 blocks of main. It kills the single nearest trolleybus_driver_seat relative to vf, and the nearest screen_a and screen_b relative to main. Nothing targets the trolleybus_seat_180 entity type, so that seat survives and becomes an orphan.

The fix is one more kill command for transportmod:trolleybus_seat_180, using the same distance=..12 bound around main. I'm limiting it to the nearest one (sort=nearest, limit=1), like the driver seat and the screens. That fits if the bus has only one reversed seat, which I should confirm where the seats are spawned. Limiting it also keeps a neighbouring trolleybus from losing its own 180° seat. A test should remove one bus while a second bus is parked close by. The removed bus's 180° seat should disappear, and the other bus's should stay.